The view-binding classes for the account edit screen and the other account, login, OAuth and tutorial screens can be bound but never released. Their bound view fields keep referencing old views after a fragment's view is gone, which leaks memory. Each binding should release its views when unbound, and a second unbind should be rejected.

BaseAccountEditFragment_ViewBinding implements Unbinder. Its constructor fills contentView, progressView, initialsView, avatarView and inputHolder on the fragment and wires a click listener on the delete view to target.onDelete. The binding does not keep a reference to the target, though, and it has no unbind(). Nothing can clear those fields. After onDestroyView the fragment probably still holds the old view tree. The same gap exists in every sibling binding: OAuthAccountAdd, BaseAccountAdd, AccountItemViewHolder, Logout, OAuthWeb, AccountProviders, Login and TutorialPage.

I will follow the usual Unbinder pattern. The binding stores the target in a field. unbind() copies that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls each bound view. In this class I leave deleteView and its listener alone and only null the five fields. The callers probably still need checking to confirm they keep the Unbinder and call unbind() in onDestroyView. A test should check that all the fields are null after unbind() and that a second call throws.